GuestForm, the guest-entry form state, still checks its parameters and compares its fields through the opaque helpers B4.l_2.f and B4.l_2.a. Their names say nothing about what they do. Related classes across the app are being moved to the standard Kotlin runtime helpers for null-parameter checks and equality, and GuestForm should match them. The parameter-name messages, the copy path and the field-by-field equals must behave exactly as before. The point is readability and consistency with the rest of the app, not a change in behaviour.

Right now the GuestForm constructor calls B4.l_2.f with the parameter names "plate", "name" and "mobile" before it assigns any field. The copy-style path does the same checks again after instance.getClass() and then builds a new GuestForm. The equals method compares plate, name, mobile and error with B4.l_2.a and compares busy with !=. The pattern and the use of parameter names strongly suggest that f is a not-null parameter check and a is a null-safe equality. LobbyDesk and the other classes in this sweep are switching those same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here.

I'm choosing the Kotlin Intrinsics calls over something like Objects.requireNonNull or Objects.equals. Intrinsics keeps the exact parameter-name messages, and it matches the other migrated classes. Objects.requireNonNull would produce different exception text and make this file the odd one out. Each call is swapped one for one, in the same order with the same arguments, so the first null argument is still the one that gets reported. The error field can legitimately be null, so its comparison has to stay null-safe, and areEqual handles that. I also need the import. The j_2 and F_2 imports stay as they are, and I should probably check whether anything else in this file still refers to B4.l_2.

A test should pin three things down. Each of the three string parameters, when null, throws and names that parameter. Two forms with the same fields, including both errors being null, are equal. Forms that differ only in busy or only in error are not equal.